The lesson UI test helpers hand back the My Courses screen as soon as the course list has any rows, even while its loading spinner is still showing. Tests that go on to open the first course can then act on a list that is still loading. The helpers should also let a test reach a course's sections from a home screen it has already signed in and prepared.

Today `myCourses` clicks the home screen's courses button, takes the next activity and waits only until `course_list`'s adapter count is above zero. That count alone says nothing about whether loading has finished. The screen probably shows cached rows first while a refresh runs under `progressBar`. If so, `sections()` can click row 0 mid-load and race the adapter being refilled. I'll make the wait require both a non-empty list and `progressBar` not being `VISIBLE`. Waiting on a fixed item count won't work because the count depends on the seeded data. If the spinner never hides, `waitFor` should time out and fail the test, which is better than carrying on against a half-loaded screen.

`sections()` also signs in on its own, so a test that has already signed in and seeded data can't reuse that home activity. I'll add `sections(Activity home)`, which goes through `myCourses(home)`. The no-argument `sections()` will just call it with `AppDriver.signIn()`, so its current callers behave as before. Tests using these helpers should still land on the first course's sections page, now after loading has fully finished.